The crash handler builds its timestamp for crash log file names by hand with its own date formatter and a hard-coded locale. Crash log timestamps should be produced by the project's shared date-formatting helper, so the format behaves the same as elsewhere and the handler carries no duplicated formatting code.

Right now CrashHandler makes a new SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss" and Locale.CHINA each time a crash is written. It uses the result for the "crash-<time>.log" file name and for the "time:" line in the log. The project already has a DateUtils helper that takes a Date and a pattern, so this inline formatter duplicates it. I'll call DateUtils.format(new Date(), ...) with the same pattern and drop the SimpleDateFormat and Locale imports. Date is still imported because it's still used.

The pattern stays the same, so the file names should keep their shape. I still need to check which locale and time zone DateUtils.format uses, since Locale.CHINA only matters if that default differs. I also want to confirm DateUtils is reachable from this class without an import. A test should confirm that the crash file name matches the crash-yyyy-MM-dd-HH-mm-ss.log shape and that the "time:" line matches it.